Group avatars in the search detail screen need to follow the new group system-id parameters. WeaverIMClient.getGroupSysIdParam now returns a map of query parameters rather than a single string, and this screen still takes a String. Group session icons should keep loading with the right parameters.

In SearchDetailFragment, when a search result is a group session, I fill chatTarget from msgGroup, including setGroupMask and setSecretMode. I then ask WeaverIMClient.getGroupSysIdParam for the id parameter of that group mask and pass it to NewAPIConst.getPhotoUrl, along with the group avatar, to build the session icon. The helper now hands back a HashMap<String, String>, probably so a group can carry more than one system-id field. Assigning that to a String local no longer compiles, so the local has to become a HashMap.

I change only the declared type and pass the map straight through. Flattening it back into a string here would duplicate what getPhotoUrl should own. I still need to confirm that getPhotoUrl has an overload taking the map, and that it copes with a null or empty map when the mask has no system id. Any other callers of getGroupSysIdParam need the same change. A test should check that a group with a mark still gets the correct avatar URL, and that a group without a mark gets a plain one.